The UI classes in the shop package refer to runtime and library types through short, unclear names such as M2.e_2, M2.a_2, S.q_2, S.d_2 and z2.z_2. Nobody can tell what they are without chasing each one. ComposableDelegate, the two-argument callback that renders ShowMoreSection, is one of these. It should name the real Kotlin and Compose types and behave exactly as it does today. This makes the code readable and lets it build against the standard libraries directly.

ComposableDelegate is a Function2-style callback. Its first argument is cast to the composer, and its second is unboxed as a Number and then ignored. It calls WalletComposables.ShowMoreSection with flagA, flagB, action, value, the composer, and changed | 1 passed through S.d_2.Z. It returns z2.z_2.a. From how they are used, M2.e_2 is probably Function2, M2.a_2 Function0, S.q_2 Composer, S.d_2.Z the Compose changed-flags update, and z2.z_2.a the Unit instance. The sibling classes I am converting in the same pass (DeferredActionRunner, ClearValueCoroutine, DisputeSummaryAction, BidPromptCondition) map the same aliases to Function2, Function0 and kotlin.Unit.INSTANCE. That confirms the correspondence.

I'm replacing each alias with its fully qualified name: Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I'm writing them out in full rather than adding imports, to match the other files. Both switch branches make the same call. I'm leaving them as they are, because collapsing them is not the goal. The constructor signature changes its action parameter type, so any callers that pass an M2.a_2 need a look to make sure they now pass a Function0. A test should invoke the delegate with a composer and an int. It should check that ShowMoreSection receives the same flags, action, value, and changed | 1 passed through the flags update, and that the result is Unit.